The tar.gz and zip archive browsers each carry their own copy of the same navigation logic: listing a folder's contents from the shared index, stepping up to the parent folder (remembering which child we came from), and opening a subdirectory entry. The copies have already drifted slightly, for example in their log messages. I want that behaviour to live in one place, so that both archive types navigate identically and any future indexed archive gets it for free.

Right now both TarGzFileSystem and ZipSource override scanTree, getParent and forEntry with nearly identical bodies. scanTree asks the index for the entry at fileName along with the pending name, and logs and returns an empty listing on IOException. getParent defers to super at the root. Otherwise it builds a new instance for fileName.getParent() inside a synchronized block and sets the pending path to the current name. forEntry asserts that the entry is a directory, maps a parent link to getParent, and otherwise builds an instance for the resolved child. The only real difference is how each class constructs a sibling that shares its index.

So I'll move all three methods into IndexedArchive and leave a single abstract hook, folder(RemotePath), which builds a folder of the same archive. TarGzFileSystem and ZipSource then make folder a synchronized method wrapping their constructors. This keeps the existing locking on the instance whose fields are read, without the base class needing to know which fields those are. The tar extractor's folderFor currently locks on archive and calls the constructor itself; it can call archive.folder instead, which still synchronizes on that same archive. The unused Collections import in the tar class goes away.

One visible difference: the shared log message can no longer say "tar file" or "zip file", so it just names the path. For tests I want to check that navigating up from a nested folder returns a listing that preselects the child we left, that a parent link behaves the same as getParent, that the root still defers to super, and that a read failure gives an empty listing, all for both archive types.